The MailBox methods are misnamed. setUnreadCount takes a mail id and marks that mail read. setTotalCount deletes a mail. markAllRead clears the referred games. getUnreadCount returns the database version. Callers in ServerApi read as if they adjust counters, which hides what really happens to local mail. The API should be renamed so each call says what it does, with no change in behaviour.

Today ServerApi calls context.getMailBox().setUnreadCount(mailId) after a successful read. On code 210, or when ach.removed is set, it calls setTotalCount(mailId). After login it calls markAllRead(). In DataAccess these map to MailGameDao.markMailRead, MailGameDao.deleteMail and MailGameDao.deleteGames for the current uid. getUnreadCount returns MailGameDao.getDbVersion. The names describe counters that do not exist, so a reader of the 210 branch cannot tell that the mail is dropped locally.

I am renaming in place rather than adding new methods beside the old ones, because no counter semantics exist to keep. The new names are markRead(mailId), removeMail(mailId), refresh() and getDatabaseVersion(). The interface, DataAccess, SessionStore's logout path, DordeRexExecutor.checkDatabaseVersion and SdkFoundationTest all change together. Other implementers of MailBox, if any, probably need the same rename; I still need to check. Behaviour stays the same. The mail is still marked read before the body is parsed, so it stays marked even if parsing fails. The existing test should keep asserting that markRead(11) leaves mail 11 in getMails(2000).